When a request in OaRequestOperator times out, the "请求超时" error reaches the error listener on the timer's background thread instead of the main thread. Listeners that touch the UI can then crash or misbehave. Timeout errors should arrive on the main thread, the same way normal Volley errors do.

Inside TimerRequest, the timeout path runs from a timer callback. After the try/catch, it calls TimerRequest.super.deliverError(new VolleyError("请求超时")) directly and then sets hasResponse to true. The comment says this hands the error straight to the wrapper's error listener. So the listener runs on the timer thread. Volley's own error delivery goes through its main-thread executor, so callers probably assume they are on the UI thread. AbsRequest posts its delivery to the main thread, which suggests posting is the convention here.

I'll wrap the super.deliverError call in a Runnable posted to a Handler on Looper.getMainLooper(), importing Handler and Looper. That keeps the existing listener path and changes only the thread it runs on. hasResponse is still set to true right away on the timer thread, which is probably what suppresses a late real response, though that flag logic still needs a look. A test should check that the timeout error's listener runs on the main looper.